After a one-to-one meeting is saved with a follow-up, the follow-up search screen that was already open still shows its "nothing here" empty state. It only lists the new follow-up if it is opened again. The meeting details page also needs to read the way the form was filled in. Each input should appear as its name, type and company. The harvest, project and farmer feedback should each appear under their on-screen labels. Internal keys and ids such as "remoteId" or "harvestingMethod" should not appear. Field staff rely on both screens to follow up with farmers.

The follow-up test currently records a meeting and only then builds a brand-new search activity to find the follow-up. A fresh activity loads its list from scratch, so the test passes even if a screen that was already open never refreshes. That is exactly what a user hits: they open the search, start a meeting from it, save, and come back to a stale list. The test also stops once it sees that "view details" starts the details activity. It never looks at what that page shows, so raw field names or ids could appear there and nothing would catch it.

The likely cause of the stale list is that the search screen loads its follow-ups once, when it is created, and never loads them again. The fix I want is for the screen to reload whenever it comes back to the foreground. That covers every way back to it. The other option the code suggests is to pass a result from the meeting form back to the search screen. I am not choosing that, because it ties the refresh to one particular navigation path, and the meeting form is also opened from other places. Refreshing on resume also has to update the empty-state view. Showing the new row is not enough: tv_empty must become GONE when the list has rows and stay VISIBLE when it has none.

To pin this down, the test builds the search activity with an ActivityController before the meeting is created. It asserts that tv_empty is VISIBLE, then pauses the activity, just as navigating away would. After the form finishes, the test resumes that same controller rather than building a new one. It asserts that tv_empty is GONE and that rv_meetings gets a first row whose details button launches OneToOneMeetingHistoryDetailsActivity. Holding the same instance is what separates "refreshes on resume" from "loads on create".

For the details page, the test fills in edt_farmer_feedback with "Wants drip irrigation" so there is a feedback value to check. It then builds the details activity from the intent the search screen started and checks the decor view's text. The input chosen earlier in the test must read "Urea: fertilizer, IFFCO", meaning its name followed by type and company. The harvest, project and feedback must each read as their string resource label (label_harvest_method, label_project, label_farmer_feedback) followed by ": " and the value. Building the expected text from the string resources rather than hard-coded English keeps the assertions correct if the labels are reworded. Those label strings need to exist in the resources, and the details screen has to render stored meeting fields through a label mapping instead of printing keys directly.

There are a few edge cases. The details page probably fills in asynchronously, so the first check uses waitFor on the input line before the other assertions run. The negative check for "remoteId" and "harvestingMethod" guards against falling back to a raw JSON dump for any field the mapping does not know. A mapped field could still have an unmapped sibling that leaks its key, and the negative check catches that too only when the key is "remoteId" or "harvestingMethod". I also need to make sure that pausing and resuming the search screen does not add the follow-up twice. The test only uses position 0, so a duplicate would not fail it, and that part is worth checking by hand.

The test needs a few new imports: View, Context, assertFalse and ActivityController. It already relies on ScreenTestSupport.hasText to search a view tree, which the other screen tests use as well. The existing checks on pending media and the audio/mp4 recording stay as they are.